The calendar test class has a "J16" label in its class-level and method-level doc comments. That label is an internal numbering tag and means nothing to a reader. The comments should just describe what is being tested, in the same style as the other tests, which probably have this label too.

CalendarTest's class Javadoc begins with "J16 日历" ahead of the list of covered types: SimpleCalendar, SimpleDate, SimpleTime, CalendarUtil and CalendarAdjustor. The Javadoc on calendarFromStringAdjustedAndFormatted starts with "J16：". That marker looks like a leftover sequence number from whatever plan the tests were written against. It adds nothing to the description and goes stale as soon as the numbering changes. I'll strip the prefix and the space or full-width colon after it and leave the rest of each sentence as it is. The class comment will read "日历：…", and the method comment will start at "由字符串建立日历…".

This changes comments only, so behaviour, assertions and test names stay the same, and no new test is needed. Other test classes probably carry similar "Jnn" prefixes, so I'll search the test sources and clean them up the same way for consistency. The existing tests should still compile and pass unchanged.